Many small callback classes, among them ShowLoadingStateAction, are built on unclear single-letter types: base class b.c.b.d, interface b.c.a.a_2, method a(), result b.f_2.a. They should be real Kotlin no-argument function objects, so Kotlin callers can invoke them and readers can see what they are.

ShowLoadingStateAction takes a loading view, an end view and a FrameLayout tip view and calls super(0). Its only entry point is a(), which calls showLoading() and returns f_2.a. The names b.c.b.d, b.c.a.a_2 and f_2 are unclear. Judging by the zero arity and the constant return value, they probably mean Kotlin's Lambda base class, the Function0 interface and Unit. Until that is spelled out, code expecting a () -> Unit cannot take these objects, and the intent is hard to read.

I'll extend kotlin.jvm.internal.Lambda and implement Function0. a() becomes invoke(), and it returns Unit.INSTANCE. The constructor and showLoading() stay as they are. Keeping the class and its constructor lets call sites build it unchanged. The same change goes to every sibling class with this pattern, such as BackgroundTask, PagerHomeLambda and the no-op INSTANCE singletons. Any caller that still calls a() on these objects needs a look. A test should invoke the action and check that showLoading() runs and that the result is Unit.INSTANCE.